In SquareupGroupAdapter, onCreateViewHolder names its view-type parameter `i`. That reads like a loop index or position, which makes the header/item/bottom branching harder to follow. The parameter should get a descriptive name, and behavior must stay exactly the same. This is part of a wider naming cleanup across the expense screens.

In SquareupGroupAdapter, onCreateViewHolder takes its view type as `i`. It compares it against TYPE_HEADER and TYPE_ITEM. Anything else, TYPE_NONE included, falls through to the bottom holder inflated from squareup_group_bottom. The single letter hides that the value is a view type and not a position, and that is confusing right next to onBindViewHolder's position argument. I'll rename it to `viewType` and update both comparisons. The branch order, the layouts and the fallback stay untouched. A rename is the right scope here. Restructuring the branches into a switch would change nothing for readers and would risk touching the fallback semantics.

Java parameter names are not part of the override signature, so RecyclerView callers are unaffected. Nothing else in this file should need to change, though I'll check for any other stray `i` uses. The same cleanup happens in the sibling adapters and activities: `viewType` in SquareupPersonalDialogAdapter, the corrected SquareAllCallBackImpl name, and clearer local names elsewhere. No new test is needed beyond the existing behavior. Header, item and bottom holders should still be created for their respective types.